The request callbacks have their lifecycle hooks backwards. `onFinish` runs before a request goes out, and `onStart` runs last, after success or error. Every screen that shows a loading dialog or closes a pull-to-refresh header has to override the opposite of what it means, and the code comments have to explain the inversion. I want `onStart` to fire when a request begins and `onFinish` to fire once the outcome has been delivered. That should hold on both success and error, so the callback API reads the way it behaves.

Today `ResponseCallback` declares two empty hooks, `onStart` and `onFinish`. The dispatcher, probably `HttpUtil`, invokes `onFinish` first and `onStart` after the success or error callbacks. The test's `Recorder` confirms this ordering: `finish`, then the success entry, then `response 0`, then `start`. `GroupListActivity` and `OrderListFragment` even carry comments saying `onStart` is called after the outcome. The bug is purely one of naming: the right points are called, under each other's names.

I could swap the call sites in the dispatcher. Swapping the two method names on `ResponseCallback` instead keeps the call order untouched, which limits the risk. The catch is that both hooks are public, void and take no arguments, so a subclass that still overrides the old name compiles fine but silently runs at the wrong moment. So every override has to be swapped by hand: `StatusCallback`, `AppConfigRepository`, `UpdateManager`, `WebViewActivity`, the refresh-driven screens, the loading-dialog activities, `SignedRequestTest`, and the two misleading comments. Whatever else extends `ChainedCallback` still needs a look.

The test should pin the new order exactly. For a good request and then a 404, the expected sequence is `start`, the success entry, `response 0`, `finish`, then `start`, `error 404 Not Found`, `finish`. For the expired-token case, `expired 402` still precedes `start`, and `finish` comes last after `response 401`. The waits should key on `finish` as the completion signal, since it now marks the end of each request.